Layout binders hand their root binding from getLayout() back as a plain Node, even though the root is a property node. Callers lose that type and have to cast. getLayout() across the layout binders should expose the property-node type, so that callers get the stronger type without casting.

In this binder, getLayout() is declared to return Node, and the local holding the root linear layout binding is typed as Node too. The other child binders here (imageViewBinder, editTextBinder and the rest) are already PropertyNode locals. The root is built by the layout factory, and linearLayoutBinder's return type probably already is PropertyNode, since elsewhere relativeLayoutBinder's result goes straight into a PropertyNode local. So the wider type exists only in the declarations. I want to narrow both the override's return type and the local to PropertyNode. I leave the Node[] property array alone, because its slots hold a mix of node kinds.

This is a covariant narrowing of an override. It compiles even if ViewModelBinder's abstract getLayout() still returns Node, and subclasses need not all follow in the same change. Many other layout binders need the identical edit. Subclasses I don't touch probably still need a check, so that none is left returning a bare Node. A compile across all binders is the main test. A small check that a binder's layout still inflates the same views would help guard against a mistake.